OnboardingSoundTypeFragment still declares its logger through the old `Logger` class and its `forInjectedClassName` factory. The surrounding code is moving to Flogger's GoogleLogger. This fragment should log through the same logging API as the rest of the app so logging stays consistent and the old wrapper can eventually go away.

Right now the fragment has a public static `logger` of type `Logger`, built with `Logger.forInjectedClassName` and the fragment's slash-separated class path. Other classes in the app, such as the migration lists, the recording saver, the flashlight controller and the accessibility service, are being switched to `com.google.common.flogger.GoogleLogger` with `forInjectedClassName`. Those classes currently use a mix of factory names: `getLogger`, `forClassName`, `create`, `forName` and `forClassPath`. This one already uses `forInjectedClassName`, so only the type needs to change. The class-name string stays exactly the same.

I'll add the GoogleLogger import and retype the field. I'm not sure whether `Logger` in this file is currently imported from elsewhere or resolved from the same package, so I need to check that no stale import is left behind. Any call sites in this fragment that use the old API, for example `atError` or `withSource` as seen elsewhere, would need to become `atSevere` or `withInjectedLogSite`, and I still need to check for them. A compile of the fragment is the real test. It should confirm that the `logger` field has type GoogleLogger and is still named with the same class path.